When saving a bitmap to the gallery, the output stream for the JPEG file is left open if compressing or flushing throws. The method then just returns false. The file handle should always be released, even on the failure path, so that repeated failed saves do not leak descriptors.

Right now the save routine builds a timestamped .jpg file in appDir and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. Everything sits in a try whose catch prints the stack trace and returns false. If compress or flush throws, close is never reached and the stream stays open until finalization, if that ever happens. The clean fix is to move the stream into try-with-resources inside the existing try. Close then runs on every exit, and the outer catch still turns any exception into a false return before the MediaStore insert.

I leave the explicit close in place. A second close on FileOutputStream is harmless, and keeping it avoids changing the success path. A test should force compress or flush to fail and check that the stream ends up closed while the method still returns false.